When I restore items from the trash bin and the app knows no original location for them, it puts them in the Gallery Backup folder. If that folder already holds a file with the same name, the restored file overwrites it and the earlier copy is lost without any warning.

Restoring should never destroy something the user already has. The file already in the backup folder should stay as it is, and the restored item should sit next to it under a distinct name. This should hold for both photos and videos, and the bin should still be empty afterwards.

The tests should cover this case.

The restore path in ImageDeleteFragment compares each trashed file's name against the saved OldPath list. When it finds no usable original location, it falls back to a backup directory. The destination there is simply the backup directory plus the trashed file's own name, and FileUtils.copyFile writes to it. So an existing "b.png" in Gallery Backup is the copy target and gets replaced. The fix on the app side is to keep the name when it is free and otherwise put System.currentTimeMillis() in front of it. That keeps the restored file and leaves the held one alone. It is better than skipping the restore or asking the user, because the user explicitly chose Unlock and expects nothing to be lost.

In the test class, I want a case that drives the real bin screen instead of poking the copy routine directly. I set OldPath to an empty list so that no original is known and the fallback is taken. I put b.png and w.mp4 into the bin with toBin. I then seed the backup folder, File(AppCommonDataClass.rootMainDir, "Gallery Backup"), with same-named files through Host.media, passing different numbers than the binned ones (5 and 6 against 2 and 4) so the contents differ. Host.media takes a folder relative to external storage, so I strip the storage path and the following slash from the backup path. I read the held bytes before opening the bin.

The assertions should not depend on the generated name, because a timestamp is not predictable. So I check three things. The held b.png and w.mp4 still have their original bytes. The backup folder lists exactly 4 entries, meaning the two held files plus the two restored ones. Neither file remains in the bin. Covering the video tab matters too. Whether videos run through this same fallback still needs a look, but the test should demand the same outcome from both tabs either way.

The restore test and deleteRemovesForGood already repeat the same sequence. That sequence is select all on the photo grid and confirm, switch to the videos tab and settle, then select all on the video grid and confirm. A third copy is too many, so I fold it into a private helper, onBothTabs(bin, itemId), that builds on selectAllAnd and yes. The existing tests keep their behaviour and only get shorter.